Searching the inbox misbehaves. After typing a query, the list keeps showing the old rows instead of only the matching messages. Clearing the search box does not restore the full inbox either. Search results should appear right away, and an emptied box should bring back every message.

In showSearchResult the check for empty text is text.equals(""). The existing comment already notes that CharSequence.equals("") is only true for a String. When the text arrives as an Editable that has been cleared, it never equals "", so the code skips resetSearch and runs the filter. Because contains("") is always true, that filter matches every row. Comparing text.toString() against "" fixes the empty case. The second cause is that the filtered list is only assigned to the fragment's inboxList field, while the adapter still holds the earlier list object. Calling notifyDataSetChanged just redraws those stale rows.

InboxListAdapter has updateList, which swaps the adapter's list reference and then notifies. Calling it with the new filtered list ties display to the data. Other code that assigns inboxList and then notifies the adapter probably needs the same call. A test should cover three cases: typing a query shows only the matching rows, clearing an Editable calls resetSearch, and the not-found path is unaffected.